In the week view fragment there are two places that redraw the week after a new event is created. One runs when the shared new-event date in MyApplication is set; the other runs in onActivityResult when the result code is 2. Both keep that date in a local variable called ggC. The name says nothing about what the value is, so anyone reading these long blocks has to trace it back to its source each time. Please give that local a name that says it is the date of the newly created event. Behaviour, logging and output must not change.

There are two near-identical blocks in WeekFragment. Each reads MyApplication.NewEvent2ShowGre into a local called ggC. Each then rebuilds the week ViewFlipper container and recomputes column widths. Each builds a ViewDateUtil from that date, calls setTVData and mFragment2Activity.getDate2Show with it, and refills the date and weekday text views. Each then constructs WeekShowEvents, WeekEvents and WeekAllDayEvents, and finally stores a clone of the date in mGc. The first block runs only when NewEvent2ShowGre is non-null and clones it up front. The block in onActivityResult runs when resultCode is 2 and uses the shared reference directly.

The problem is readability, not behaviour. ggC is an opaque abbreviation. It also sits close to the field mGc, which holds a GregorianCalendar with a different role, so the two are easy to confuse. In a block this long, the local is passed to three different calls. A reader has to scroll back to the assignment to learn that it is the date the user just created an event on. Naming it newEventDate puts that meaning at every use site, including the log message that prints its day of month and the final copy into mGc.

I am choosing a plain local rename over other cleanups the code invites. The two blocks are nearly duplicates, and pulling them into one shared helper that takes the date would be tempting. But that changes the structure of the fragment. It would also force a decision about the one real difference between them: the clone in the first path versus the direct reference in onActivityResult. I don't want to fold that decision into a naming change. Renaming the field mGc, or the static on MyApplication, would reach into other code that I would have to check first. Keeping the rename local to these two methods means nothing outside them can be affected.

Before renaming, I should confirm that nothing else in these methods, and no field in WeekFragment, is already called newEventDate. A field with that name would be shadowed silently and make later edits confusing. Every use of ggC in both methods has to be updated together: the declaration, the log line, the ViewDateUtil constructor, setTVData, getDate2Show and the mGc assignment. Missing one would simply fail to compile, so the compiler catches a partial edit. The log tag and message text stay exactly as they are; only the expression inside the message is renamed. The cast and the clone call in the first method stay, and so does the direct assignment in the second. No other files need to change, since the variable is local to each method.

I will leave the difference between cloning in one path and sharing the reference in the other untouched here. That difference probably deserves its own look: whatever setTVData or ViewDateUtil do to the calendar could reach the shared static in the onActivityResult path. That belongs in a separate change, where it can be reasoned about and tested on its own.

Since the change is a pure rename, there is no new behaviour for a test to cover. The build must compile cleanly. The existing flows should behave exactly as before: returning to the week view after creating an event, both through the NewEvent2ShowGre check and through a result code of 2. The week should show the new event's date, with the same headers and events, and mGc should equal that date afterwards.